The timeline fragment wires up two "new post" buttons, Home's shared fab and the fragment's own fab, with two separate copies of the same click handler. Both open PostActivity with the newest post id as lastID and the current group, and start it from the host activity with request code 22. Only one copy carries the explanatory comment, and the two can drift apart when one is edited. I want a single definition of that behaviour that both buttons use, with no change to what either button does.

Today the try block sets two listeners. When the host is a HomeActivity, it makes HomeActivity.fab visible and gives it an anonymous OnClickListener. When group is non-empty, it makes the fragment's fab visible and gives it a second anonymous listener. The two bodies are the same. Each checks that list is non-null, builds an Intent for PostActivity, puts "lastID" (the first item's getPost_id(), or "" when the list is empty) and "group", and calls getActivity().startActivityForResult with 22. The only difference is that the Home copy carries the comment explaining lastID and the fact that the result goes to the host activity. That duplication is how the two buttons could end up behaving differently.

I'll build one View.OnClickListener inside the try block, before either branch, move the comment onto it, and pass it to both setOnClickListener calls. I'm keeping it as a local rather than a fragment field or a named method. It captures list, group and context exactly as the inline listeners do, it stays inside the existing try/catch so a failure is still swallowed the same way, and it keeps the change within this block. Behaviour should be identical. Each listener already reads list and group only when clicked, and building the listener itself can't throw, so moving its creation ahead of the instanceof check changes nothing.

For edge cases: a null list should still do nothing, an empty list should send lastID as "", and when the host isn't a HomeActivity, Home's fab must stay untouched. A test should click each button and check that the Intent's target, its extras and request code 22 match, and that both buttons produce the same Intent.